The user detail screen calls opaque single-letter methods: `g(16)` on the action bar and `d(...)` on the EventBus default instance. Neither is part of the public APIs the project builds against. Replace them with the documented calls so the screen compiles and still sets up its toolbar and announces head-picture changes.

In UserDetailAct, initToolbar passes 16 to `supportActionBar.g(16)`, and showMessage loads the new head image, stores its URL, and then calls `EventBus.getDefault().d(new HeadChangedEvent())`. Those names do not match the support ActionBar or greenrobot EventBus public APIs. Sibling activities use the same patterns, and there `g(16)` pairs with `setDisplayOptions(16)` and `d(...)` with `post(...)`. The intent is clear: set display options to 16 (SettingAct uses `ActionBar.DISPLAY_SHOW_CUSTOM` for this call) and post the event to subscribers.

I am keeping the literal 16 rather than switching to the named constant, so this stays a rename with no behavior change. The same substitutions are needed across the other activities and fragments: register, unregister, fragment transactions, and the RxFragment base. A check should confirm the custom toolbar still renders and that HeadChangedEvent still reaches its subscribers after an upload.